The token repository's register, update and delete methods return a star-projected model type, so callers cannot read the response payload in a typed way. The other repositories are moving to concrete model types. These three calls should return a concretely typed model that callers can use the same way.

Today registerToken, updateToken and deleteToken each declare Model<*> and delegate to the private reified processRequest, which dispatches on the RequestType and parses the JSON into T. Because T is inferred from the return type, the star projection is what gets passed as the type argument. That leaves callers with a Model whose data they can only treat as something unknown. The other repositories are also dropping nullable outer Models and nullable element types in favour of plain Model<X>, so this file should match that direction.

These endpoints have no meaningful typed payload, so I'm choosing Model<Any?> rather than inventing a response class. It is concrete, it works as the reified argument, and it still allows a null or arbitrary data field. Nothing else here needs to change. Callers that pattern-matched on Model<*> should still compile, but that needs a look. A test should confirm that a JSON null data field parses and each method returns a non-null Model.